The Home activity keeps its reload button in a field called just `button`, while its siblings have descriptive names such as `btnEmailCode` and `btnBack`. The generic name hides what the control does. It should be named for its reload role, so the activity code and its tests read clearly.

Home declares `button` alongside `btnEmailCode`, `btnTextCode`, `btnBack`, `btnToggle` and `btnHome`. In onCreate it is bound with findViewById(R.id.button), and after the web view loads `webUrl` it gets a click listener. The test `reloadButtonReloads` clicks `home.button` and expects one reload on the web view, so this is the reload control, but nothing in the name says so. I'm renaming the Java field to `btnReload` to match the `btn` prefix the other fields use.

I'll leave the layout id `R.id.button` unchanged. Renaming the id would also mean editing activity_home.xml and anything else that refers to it, which is a wider change than I need. Within the activity, I update the declaration, the findViewById assignment and the setOnClickListener call. In HomeTest, the test has to switch to `home.btnReload`. That test already covers the behaviour that matters: one click causes exactly one reload. The field looks package-visible, so any other code reading `home.button` still needs a search.